The item-crash binding, like the other binding implementations, matches and notifies variables by hard-coded integer ids (4 for the handler, 5 for the item). These break silently whenever the generated id table is renumbered. The ids should follow the project's BR constants so that handler and item keep binding correctly.

Right now ItemCrashBindingImpl.setVariable compares the incoming id against the literals 4 and 5 to choose between setHandler (a CrashActivity) and setItem (a CrashItem). setItem calls notifyPropertyChanged(5). Those numbers only hold while the generated ids keep their current order. A new layout variable could shift them, and then setVariable would return false, or hand an object to the wrong setter and throw a ClassCastException. I will reference BR.handler and BR.item from com.github.nornevio.BR in their place. The comment that lists the numbers goes, and I keep only the note that other ids return false.

The same literal pattern also sits in the crash, help, license, dev, scene and miwu bindings, where 1, 4, 5 and 7 stand for activity, handler, item and viewModel. Those need the same treatment so that every binding stays consistent. A test should call setVariable with BR.handler and BR.item and confirm it returns true. It should also confirm that an unrelated id returns false and leaves both fields unchanged.